When cards run short, members see the card-shortage dialog, which offers three free months if they take a virtual card only. Tapping the "Je profite de 3 mois gratuits" button today does not send a virtual-card order to the server, so the member gets neither the card nor an honest confirmation. The tap should place the order and the dialog should reflect the server's answer: a confirmation ("C'est parti pour 3 mois offerts !") on success, the server's errors otherwise. This matters for the home and onboarding flows, which both open the dialog.

The repository's other mutations call `networkService.request`, build the endpoint from the nested `CardApi` interface, and turn a non-empty errors list into `ResponseWrapper(errors = ...)`. Nothing in the repository orders a virtual card, so the offer has no server call behind it. I need a `Card_OrderVirtualCard` endpoint in `CardApi` that returns an `OrderVirtualCardResponse` model, and the GraphQL document and model class it depends on. The coupon dialog probably already calls the repository as `getCachedCard`. That name is unclear for what it does, so I'll keep it to match the caller and explain it in a KDoc, and I'll confirm the dialog's call site.

The unusual part is error handling. The mutation can report problems either inside its payload (`orderVirtualCard.errors`) or at the top level of the GraphQL response. I take the payload errors when they are non-empty and otherwise fall back to `response.errors`. An empty payload list therefore does not hide top-level errors. On success I return the ordered `card` as data rather than a bare `true`, so the dialog can use it. If data comes back null with no errors, the wrapper carries no card and no errors. I still need to check how the dialog treats that case.

The test drives the dialog against a mock server, opening it as home and onboarding do. It must check three things: tapping the offer sends a request whose body names `Card_OrderVirtualCard`, a successful payload with an empty errors list leads to the confirmation title, and a payload with errors surfaces them instead.